Several things on the personal centre page look wrong. The follow button reads "FollowTA" with no space. The member level always shows as Level 0 instead of the level the server sends. The hint under the level shows fixed text rather than the member detail the server returned. Switching between list tabs throws away pages already loaded and starts over. The page should show the real level and detail, read "Follow TA", and keep each tab's list as loaded.

Right now every tab click posts a `PersonalCenterReloadTask`, so going back to a tab reloads its first page and drops any later pages the user scrolled through. I'll route the click through a helper instead. If that tab's adapter (`kid2Adapter`, `kid3Adapter`, `kid4Adapter` or `defaultAdapter`) is still null, it falls back to the reload. Otherwise it reattaches the existing adapter. It also sets `listView.isLastPage` by comparing `pageIndex()` with that tab's page count, and shows either the list or `emptyView` depending on the adapter's count. I keep per-tab adapters rather than caching raw items, because the view already holds them.

The level reads 0 because `memberInfo.level` is never set from the response. `UserInfo` needs a `level` field parsed with `optInt("level")`, and that value has to be copied into `memberInfo.level` when the user info arrives. In `PersonalCenterUpdateTask`, the hint currently gets a fixed string resource. It should get `result.detail.content`, or null when there is no detail. The follow label is built as `getString(R.string.follow) + "TA"`, so the missing space probably sits in that string resource; it still needs a look.

The test should pin these down. The follow label should be "Follow TA". After loading, the level view should read "Level 3" and the hint view "Member since 2020". It should then tap "List 1" and check that its 25 rows come back without a reload. Finally, it should tap "List 2" twice, wait for the progress dialog to close, and expect 3 rows.